In the shop intro screen, the description, highlight and team lists are filled through an adapter method called `o1`, whose name says nothing about what it does. Other screens use the same cryptic calls. These calls should use the list adapter's readable public API, so the code is easier to read, review and keep working with the library, and the screen's behavior stays the same.

In `bindIntro`, the fragment fills three adapters through `o1`. The shared `adapter` field gets `intro.dataItems` when it is not null. A new `HighlightAdapter` gets `intro.highlight.images`, and a new `TeamAdapter` on a four-column grid gets `intro.teamImages`. From how the other screens use it, `o1` is almost certainly `BaseQuickAdapter`'s replace-the-whole-list call, which the library exposes as `setList`. For the same reason, `X0` is probably `setEmptyView`, and `i` is probably `addData`. The cryptic name is the only problem. What the screen does should not change.

I'm renaming the calls in place rather than wrapping them in a local helper. The library already has the readable name, and the sibling fragments are getting the same one-for-one treatment, so a wrapper would only add indirection. Null handling stays as it is: the `adapter != null` guard and the checks around `highlight` and `teamImages` are untouched. I should check that the `BaseQuickAdapter` version on the classpath really exposes `setList` with matching semantics. A quick check that each list still renders its items and replaces earlier contents on rebind would confirm nothing changed.